The security device alert list item binding, and several sibling binding classes, extend a base class and override methods whose names are unclear (a, c, d, f). They don't plug into the standard Android data binding base class, so the framework can't drive them through its normal calls: setting a variable, running pending bindings, checking for pending work or invalidating everything. I want these bindings to be ordinary ViewDataBinding subclasses. Callers should use the usual entry points, including a static bind(View, DataBindingComponent). Forcing a full refresh should repopulate every view, just as the first pass does.

Today the item binding extends android.a.k and takes an android.a.d_2 as its component. The data binding contract maps onto single-letter overrides. a(Object) stores the view model. a(int, int) routes field changes. c() runs the binding pass. d() reports pending work. f() schedules a rebind. The view adapters are reached through android.a.a.b_2 and android.a.a.e. The logic is sound: a dirty-flag snapshot is taken under the lock, and masks 0x13, 0x15 and 0x19 gate the icon drawable, the message and the date. Bit 16 is set in the constructor so the first pass touches every view. The problem is that nothing outside the project can call these methods by their framework names, so the binding doesn't behave as a ViewDataBinding.

The fix is a rename onto the real API, not a rewrite. The base becomes android.databinding.ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. a(Object) turns into setVariable(int variableId, Object), and the registration call turns into updateRegistration. a(int, int) turns into onFieldChange(int, Object, int). c() becomes executeBindings(), d() becomes hasPendingBindings(), and f() becomes requestRebind(). In the constructor, mapBindings and setRootTag replace the bare a(...) calls. The adapter calls go to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The static factory bindView becomes bind, since that is the name callers expect. I keep the dirty-bit layout, the masks, the field-before-flag ordering in setVariable and the notifyPropertyChanged(215) call exactly as they are. Only the signatures change.

One override has no counterpart in the current code, and that is invalidateAll. The framework treats it as abstract, so the class needs it. It should match what the constructor does: set dirtyFlags to 16 under the lock, then call requestRebind. Bit 16 is in every refresh mask, so an invalidate repopulates all three views whether or not a model is set. I use assignment rather than OR on purpose. It matches the constructor, and any pending bits are superseded because 16 already covers every mask.

Edge cases: onFieldChange now receives the observable as an Object. Routing still depends only on localFieldId, and any id other than 0 returns false without marking anything dirty. setVariable now receives a variableId, but this class still casts whatever it is given. The fragment binding checks BR.viewModel and returns false for other ids, so whether this item binding should filter the same way still needs a look. bind keeps its tag check: anything other than "layout/list_item_security_device_alert_0", including null, throws RuntimeException.

This can't be done file by file. ListItemPaymentCardBinding, SecurityDeviceAlertsFragmentBinding and FragmentDeviceDetailsDeviceAlertConfirmationBinding need the same treatment, each with its own invalidateAll value (16 for the item bindings, 0x100 for the fragment). The fragment binding's imports need to switch from android.factory.* to the real databinding types. Any caller of bindView, and anything else still referring to the old base or component types, probably needs updating too.

A test should pin down the following:
- bind rejects a wrongly tagged view with RuntimeException.
- A fresh binding reports hasPendingBindings as true, and reports false after executeBindings.
- With no model, the first pass writes empty defaults to the icon and both text views.
- invalidateAll makes the binding pending again and rewrites all three views.
- setVariable returns true and applies the new model's drawable, message and date on the next pass.
- onFieldChange with a local field id other than 0 returns false.